The fixed-argument function token no longer lines up with the rest of the formula package. The shared token base class, the function descriptor type, the hashing sink and the unparse stack now go by different names and member names, so this class still calls the old ones. It should match the current API the way its sibling tokens do, with no change in behaviour: copy, comparison, hashing, unparsing and record writing must all give the same results as before. Until then the package does not build cleanly.

Today FixedArgFuncToken holds a BaseFunction. It copies itself with getCode() and getFlags() and compares through isSame. It reports its argument count as getArgCount(), which returns function.m_nMinArgs. It feeds the function number into an Emitter via add and unparses through a FormulaPrinter's depth field. The surrounding code has moved on. VarArgFuncToken now uses FormulaFunc, getOpcode, getAttr, sameAs, writeTo(ArrayFormula) with writeInt, and a stack-style object whose position field is top. So this class is out of step, and its overrides would no longer override anything.

I keep it a pure rename and mirror VarArgFuncToken exactly rather than reshaping anything. The function field becomes FormulaFunc, and the constructor follows. copy passes getOpcode() and getAttr(). sameAs still calls the super check first and then casts, and the comment about the cast moves to the new name. getArgCount becomes getStackSize and still returns m_nMinArgs. emit becomes writeTo and writeInt, and print becomes pushValue(EvalStack) updating top. write() keeps the same order, opcode then function number as a short. One thing needs a look: pushValue hands an EvalStack to function.unparse, so that signature has to accept it. Also, LiteralToken overrides render(RenderContext) rather than pushValue, so I should confirm which method the base class actually dispatches to.

Tests should pin down four things. A copy keeps the same opcode, attributes and function instance. sameAs is false for a token with a different function object. writeTo appends the function number after the base data. getStackSize equals m_nMinArgs, and the written record bytes are unchanged.